When a service replies with a valid encoded answer whose text happens to contain "404", such as a version message mentioning V8.4, the app wrongly reports "service not found". Such answers should be read normally and their message shown. Genuine HTML 404 pages should still be treated as a missing service.

Right now the response handler in BaseService treats any responseStr containing "404", or containing "<!DOCTYPE html>", as a missing service. It alerts R.string.serviceNotFound through activityInterface and returns. That substring test is far too loose. A legitimate encoded answer whose message text includes "404" gets misread as a missing service, so the real message is never decoded or shown.

An encoded answer never contains "<", while an HTML error page always does. So I keep the "404" check but also require a "<" in the string, and I leave the doctype check as it is. That way real HTML 404 pages still route to the alert. I am not dropping the "404" check, because HTML error pages without a doctype still need catching. The branch still dereferences activityInterface without a null check, and I update the comment to say so accurately. A test should enqueue a JSON answer whose text contains "404" for LoginManager.checkHttp, then assert the callback gets FALSE and the toast shows that exact text.